Several UI calls in the drawing list pass raw integers, such as `setVisibility(8)` and `Toast.makeText(..., 0)`. A reader has to remember what those numbers mean. The calls should use the named Android framework constants so the intent is obvious, while the behaviour stays exactly the same.

In `SelectedDeleteListener`, after the selected drawings are deleted, the code clears `paths` and `selections` and notifies the adapter. It then hides `selectButton` with `setVisibility(8)` and shows a "Deleted" toast with a duration of `0`. Those literals are the values of `View.GONE` and `Toast.LENGTH_SHORT`, so the code works, but neither call says what it means. The same habit appears across the project: `requestWindowFeature(1)`, visibility checks against `0`, and toast durations of `0`. I'm replacing the literals with the framework constants everywhere rather than adding local constants or helpers, because the framework names are the standard ones and the compiled values are identical.

Runtime behaviour does not change. `View` is already used in this file, and so is `Toast`, so this file probably needs no new import. Some other files do need imports for `View` or `Window`. There is little worth testing beyond confirming that the project compiles and that the select button still hides after a delete.